Three WebView screens (health tools, help, medical report) each keep their own copy of the "open links to other hosts outside the app" logic, and the copies have drifted. Two compare hosts case-sensitively, so a link to the page's own host written with different letter case gets pushed to the system browser. The report screen ignores case. All three should behave the same way, with one shared implementation to maintain.

In HealthToolsActivity, both `shouldOverrideUrlLoading` overloads call a private `openForeign(WebView, String)`. It parses the URL and compares its host to the host of `HttpDomain.HEALTH_TOOLS_URL` with `equals`. On a match it returns false so the page loads in place. Otherwise it fires an `ACTION_VIEW` intent, logs any `ActivityNotFoundException`, and returns true. HelpActivity has the same copy against `HELP_FEEDBACK_URL`. MedicalReportFragment's `openOutside` uses `equalsIgnoreCase` and also guards a null uri. Because of that case difference, the same link can stay in one screen and leave another. I'll move one version into ActivitySkipUtil, which already holds the intent-launching helpers. It takes a Context, a Uri and the owning URL string. I'm keeping the report screen's rules, case-insensitive with a null check, since hosts are case-insensitive anyway.

Passing a Uri rather than a String fits the `WebResourceRequest` overload directly, and the deprecated String overload just does `Uri.parse(url)`. Each screen then drops its private helper and its `Intent`/`ActivityNotFoundException` imports but keeps `Uri`. MedicalReportFragment needs an import of ActivitySkipUtil, which I still have to check. A test should cover these cases. A same-host link in different case returns false and starts nothing. A foreign link returns true and starts `ACTION_VIEW`. A missing handler still returns true without crashing. A URL whose own host parses to null always counts as foreign.